The ValdeLix bottom sheet no longer matches the APIs it relies on, so it does not build. The peek height and view height calls use names that don't resolve. The payment-success view holder is built with the wrong callback interface. The bottom-sheet state branches refer to outdated state names. The sheet should again size itself to 70% of the screen, close when the success "done" button is tapped, and pick the right failure, success or loading layout.

Right now the sheet works out a height of 0.7 times the screen height. It then calls `behavior?.I(...)`, a method whose name is unclear and which doesn't match the real `BottomSheetBehavior` API, and `ViewUtils.setHeight`. I'll switch these to `setPeekHeight` and `ViewUtils.setViewHeight`, keeping the same height value. The success view holder gets an anonymous `SheetDismissCallback` with `onButtonClick`. But `PaySuccessViewHolder` calls `paySuccessInteraction.onDoneClicked()` from its done button, so the object has to implement `PaySuccessViewHolder.PaySuccessInteraction`. It still forwards to `listener?.onSheetDismissed()`, so dismissal behaves as before.

The `when` over `init_model?.bottomSheetState` still uses the old `PAYMENT_FAILED`, `PAYMENT_SUCCESS` and `PAYMENT_LOADING` names. I'll map them to `TYPE_SHOW_FAILURE`, `TYPE_SHOW_SUCCESS` and `TYPE_SHOW_PLACE_ORDER_PROGRESS`. Because the subject is nullable, I'll add an explicit `null -> {}` branch. That covers a missing model or state quietly instead of leaving the `when` non-exhaustive. If the enum has more values than these three, the compiler will flag the gap; that still needs a look. Tests should check that each state calls the right initializer with its matching data, that a null state does nothing, and that tapping done in the success view leads to `onSheetDismissed`. A check that the peek height and view height both equal 70% of the screen height is worth having too.